Uploaded MP3 files no longer get their sound hard facts, such as codec and sample rate. The file type that reaches the sound handler is now a MIME type, but the MP3 checks still compare against the old name "MP3". MP3 uploads should get their facts again.

In SoundFormat, the fileType string picks the path. A track extractor is loaded unless the type is "Midi", "MP3" or "WindowsMedia_Audio", and a later branch matching "MP3" (ignoring case) handles the mp3-specific processing. The type value for MP3 now probably arrives as "audio/mpeg", so neither check matches. An MP3 then misses its own branch and is pushed toward the generic track extractor. The office handler follows the same pattern: it now compares against application/msword and the other MIME types.

The smallest fix is to compare against "audio/mpeg" in both places, keeping the existing branch structure. I could write a lookup that maps old names to MIME types, but the other handlers compare literal strings directly, so I'll match that style. "Midi" and "WindowsMedia_Audio" still use the old names. Whether those also arrive as MIME types needs a separate look. A test should upload a generated MP3 and check that the codec fact reads "Mpeg Layer III" and the sample rate reads "44100".